The base activity for screens that hand a URL to the player and then close forgets, after it is recreated (for example on rotation), that it already started playback. Its restore code sits in the two-argument onCreate that takes a PersistableBundle, which a normal activity launch never calls. The class also uses unclear single-letter support-library types and dialog builder calls. It should restore its state on every recreation and read as ordinary AppCompatActivity and AlertDialog code, with the dialog behaving as it does today.

Today BasePlaybackActivity extends a class named `c` and keeps a dialog of type `b`. It builds that dialog through `b.a` with calls like `a(title)`, `b(body)`, `a(false)` and a final `b()`. What these do is unclear from the names. It has to be worked out from context: title, message, cancelable, negative button, create. More serious is the state restore. The only onCreate override has the signature onCreate(Bundle, PersistableBundle). The framework calls that overload only for activities that persist across reboots, so the block that reads "Activitylauncher.mStartedVideoPlayback" from savedInstanceState probably never runs. After recreation startedVideoPlayback stays false, and the activity may start playback a second time.

The fix is to override the standard protected onCreate(Bundle), calling super with just the bundle, and to drop the PersistableBundle import. I am not adding a second override that forwards to the first. One entry point with the key matching onSaveInstanceState is the simplest route. At the same time I am moving to the named AppCompatActivity and AlertDialog types with setTitle, setMessage, setCancelable, setNegativeButton, setOnCancelListener and create. The call order stays the same, so the later setCancelable(true) still wins over the earlier false. The Cancel button still dismisses and finishes, and cancelling still finishes. PlayerActivity and VideoPlayer get the same kind of renaming for ActionBar, PopupMenu and the AlertDialog builder, and subclasses of this base probably need a look too.

A test should recreate the activity after playback has started and check that startedVideoPlayback comes back true and playback is not launched again. It should also check that the Cancel button and back-cancel on the dialog both finish the activity.